The director card screen's code is harder to read than it needs to be. The level calculation stores its result in a variable named `pic`, which says nothing about what it holds, and the indicator's line height carries a needless float cast. Readability should improve with no change at all to what users see on the card.

In DirectorCardFragment the level shown on the card is computed by taking the absolute value of "ConsumptionTotal", dividing by 10000.0 and flooring. The result goes into an int called `pic`, and the label then displays `pic+1` between the dqdj and xds strings. The name `pic` is unclear. What the value actually holds is the number of whole ten-thousands in the total, so `tenThousands` says what it means. Only the local name changes. The floor, the abs, the +1 and the string concatenation stay exactly as they are, so the displayed level cannot shift. Separately, `setLineHeight((float) 2)` can drop the cast, because an int literal widens to float implicitly and the argument value is identical.

This is part of a wider naming cleanup across fragments. MyPrivilegeFragment computes the same level through a renamed `wholeConsumptionTotal`, and I keep the two computations consistent rather than merging them here. A test, if any, would check that a total of 25000 still yields level 3 and that a negative total behaves like its absolute value.